In the new-profile screen, the protocol picker's entries expose their value through an accessor named as if it were a profile type. That is confusing right next to the profile's own type. The accessor should be named for what it returns, the protocol, with no change in behaviour.

When the user is not an autodiscovery account, the fragment sets the user rank to NONE. If `selectedProtocol` is non-null, it takes `type` from `selectedProtocol.getProfileType()` and passes it to `newProfile.setProfileType(type)`. When the spinner is filled, the first entry (SIP, per the comment) is preselected by wrapping `protocols.get(0).getProfileType()` in a new `ProtocolWrapper`. Both calls read a protocol value, but the name suggests a profile type. The only real link to a profile type is that this value gets stored as one.

I rename the accessor at its definition, which is probably `ProtocolWrapper` and the type held in `protocols`. That is in another file, and any other callers still need a look. I point both uses here at `getProtocol()`. I could keep the old name as a deprecated alias, but two names for one value would keep the confusion alive, so I am doing a clean rename.

Behaviour should stay identical. A test should check that a profile created with a chosen protocol gets that protocol as its profile type. It should also check that the untouched default still gives the first entry's value. When `selectedProtocol` is null, `type` keeps whatever it had before that branch.